Calling refresh on the index pager adapter with the same menu list it already holds leaves the pager with no pages, because that list gets emptied first. Page titles are also read from the menu list by position, so they can disagree with what each page shows. Refreshing with the same list should keep its pages, and each tab should show its own page's label.

Right now refresh always calls mIndexMenu.clear() before assigning the new list. The constructor keeps the caller's list by reference, so if the caller passes that same list back, it is emptied before mIndexMenu is set to it. setupFragments then has nothing to build from. I will skip the clear only when the incoming list is the same object as the current one. A different list still empties the old one, as the existing comment describes; I am not changing that behaviour here. mFragments is still cleared and rebuilt either way.

getPageTitle, when mTitles is null, takes mIndexMenu.get(position). That goes wrong whenever mIndexMenu and mFragments drift apart, for example after the caller's list is emptied. I will instead read the AppMenu that the page's own fragment was given, under the "tabs" argument key. setupFragments probably stores each menu there, but I still need to check that every fragment it makes has non-null arguments with that key. Otherwise the getSerializable() or getLabel() call is made on null and throws. A test should refresh with the same list and check that the page count is unchanged. It should also check that each title matches the label of the menu passed to that page's fragment.